The player screen's seek steps for the arrow keys, media keys and double-tap are taken from Media3's default seek increments. They should be a fixed 10 seconds, as the player screen's own comments describe ("-10 seconds", a seek amount of 10). That way the step no longer depends on a library constant that could change.

Right now DisplayHelper returns C.DEFAULT_SEEK_FORWARD_INCREMENT_MS, cast to int, from getSeekIncrementMs, and C.DEFAULT_SEEK_BACK_INCREMENT_MS from getSeekStep. The class comment says these match the controller's rewind and fast-forward buttons. So the behaviour hangs on Media3's defaults, and DisplayHelper imports androidx.media3.common.C only for this. What the player screen promises is a plain 10 s. I want to state 10_000 ms directly in both getters and drop the import.

I could keep the constants and just add a comment. But that still ties the value to a library default rather than to what the screen says. The getters keep their types, int and long. Other changed files probably adjust callers or comments too, and those still need a look. A test should check that getSeekIncrementMs returns 10000 and getSeekStep returns 10000L.